The home activities, including CopyOfHomeActivity, are full of bare numeric arguments to Android APIs. Toast durations are passed as 0 to AssistantUtil.ShowToast2, and the scan result check compares resultCode to -1. Anyone reading these has to already know that 0 means a short toast and -1 means the scan succeeded. The magic numbers should be replaced with the framework's named constants so the intent is obvious and consistent across the home screens. Behaviour must stay exactly the same: the same messages, the same toast length, and the same scan-success path.

In CopyOfHomeActivity, every call to AssistantUtil.ShowToast2 passes the literal 0 as its last argument. That covers the weak-network and data-error messages after loading, the "该商品不存在" and "没有扫描到条形码！" messages after a scan, and the "当前网络不佳，请稍后再试" / "数据异常，请联系我们" messages in the later result handler. In handleActivityResult, the scanner's success is detected with resultCode==-1. Both values work, but they are only readable if you know the platform values by heart. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so putting the names in is purely a readability fix with identical runtime behaviour.

I use the platform constants directly rather than adding local constants or changing ShowToast2's signature. The named constants already exist, a local alias would just be another thing to look up, and changing AssistantUtil would touch every caller in the project for no gain. RESULT_OK is inherited from Activity, so it needs no import. Toast does, so I add the android.widget.Toast import. I am probably right that ShowToast2 forwards the last argument as a toast duration, but I should glance at AssistantUtil to confirm that LENGTH_SHORT is what 0 meant there.

The same cleanup belongs in the sibling classes HomeActivity and HomeActivity1, so all three home screens read the same way. In HomeActivity1, besides the toast durations, getSharedPreferences("wimart_login_info", 0) becomes MODE_PRIVATE and setInputType(0) becomes InputType.TYPE_NULL. CustomActivity's getSharedPreferences call also switches to MODE_PRIVATE. Its comment explaining that mode 0 is MODE_PRIVATE becomes redundant, but the note about commit writing synchronously stays. I do not touch the surrounding logic, such as the empty-string check on sCode or the "0"/"9" result codes, since those are app-level codes, not framework constants.

Because the values are numerically identical, nothing observable should change. A test would pin that a successful scan (RESULT_OK with an empty RESULT extra) still shows the "没有扫描到条形码！" toast at short length. It would also check that a canceled result still skips the scan branch, and that result codes "0" and "9" still produce their respective short toasts.